The event handlers and the messaging service write their diagnostics through a homegrown logging helper, `logging.core.Logger`, while the project is moving to Timber as its single logging facade. This leaves two logging paths, and they differ in how output is tagged, filtered and routed. I want every call site in the notification handler and its sibling handlers moved onto Timber. Each call should keep its existing message text and the same level: info stays info, error stays error, and general tracing goes out as debug. The control flow, notification building and analytics must behave exactly as they do today.

The notification display handler logs almost every step of its work through `Logger.log`. It logs entry into `handle`, the alert guid, the intent extras, creation of the notification style, the ringtone lookup, the vibration choice, the Pebble check, several AudioManager ringer and volume readings, the content intent, and the enabled-notifications branch with its id and builder. These calls are pure tracing and never feed into decisions. The reason to change them is consistency: the rest of the project is being moved onto Timber, so this handler has to follow or we keep two loggers alive.

`Logger.log` has no explicit level, so I have to pick one. The messages are step-by-step trace output, the ringer-mode dump is commented as being "only logged for diagnosis", and nothing here is a warning. `Timber.d` is the natural match. Where the old code already states a level, I keep it: `Logger.error` in the expired-notification cleanup becomes `Timber.e`, and `Logger.info` in the messaging service becomes `Timber.i`. That way a reader filtering by level sees the same split as before.

I keep each message string exactly as it is, including the string concatenation and `String.valueOf` wrappers. Switching to Timber's format-argument style would be cleaner, but it turns a mechanical swap into something a reviewer has to check line by line. It could also misbehave if a guid or SQL string happened to contain a `%`. The `FirebaseCrash.log` breadcrumbs are a separate channel for crash reports, and they stay untouched. The `e.printStackTrace()` calls in the catch blocks are also outside this task, so they stay put.

A few edge cases need care. Timber does nothing until a tree is planted. After this change, these messages only appear if the application installs a tree, probably a `DebugTree` in debug builds. That planting, and the Gradle dependency on Timber, still need a look in the application setup; otherwise the logs go silent. The `import logging.core.Logger` line has to be replaced in each file with `timber.log.Timber`, or compilation fails. Once no call site remains, the old module can probably be dropped from the build. I'll confirm that with a search before removing it.

The same swap applies to the sibling handlers: clearing expired alert notifications, clearing old alerts (including its SQL trace line), clearing expired alerts, clearing all i18n cache, and clearing all alerts. It also covers `AlertListenerService`, whose `onMessageReceived` logs the message metadata at info level. I also need to check any other file that still imports the old logger, so that none are left half-migrated.

There is little runtime logic to test, since behaviour must not change. A useful check is a unit test that plants a recording Timber tree and drives the handler for an alert with notifications enabled. It should confirm that the entry line and "Notify called" arrive at debug priority with unchanged text. A similar test on the expired-notification cleanup with a malformed row should confirm the "Exception:" message arrives at error priority and that the loop keeps going. Beyond that, the existing tests for notification display and cleanup should still pass without any edits.